The mobile-number input class and its siblings refer to types and methods with unclear names (c.a.a.a.g_2, d_2, e_2, a()) instead of the Apollo input API. They should use the library's real input type, optional-value wrapper and marshaller names. That keeps them readable, lets them compile against the library, and lets queries accept them as inputs.

Right now MobileInput implements c.a.a.a.g_2 and stores mobileNumber as c.a.a.a.d_2<String>. It overrides a() to return a c.a.a.a.e_2, which is a new MobileInputWriter. Its Builder starts the field at d_2.a() with no arguments, and setMobileNumber replaces it with d_2.a(value). Those roles match Apollo's InputType, Input<T>, InputFieldMarshaller and marshaller(), so I'm renaming to those. The empty a() becomes Input.absent(), so an untouched builder still leaves the field unset. The one-argument a(value) becomes Input.fromNullable. That way an explicit setter call probably marks the field as defined even when the value passed is null, rather than quietly dropping it as absent. The constructor, equals, hashCode memoization and Builder shape stay as they are.

The same mapping has to go through the other input classes (EmailInput, LoginRequest, CompanyRegistration, DeviceRegistration and the rest) so they stay consistent. The *Writer classes probably read these fields through the old names and still need a look, as does a builder comment that still mentions d_2.a(). A test should check that a fresh builder gives an absent mobileNumber, that setMobileNumber(null) gives a defined one, and that marshaller() returns a usable writer.